Some code outside CombinedLiveData (called StateUpdater) needs to replace the first input of a combined LiveData and recompute the result at once, without waiting for the source LiveData to emit. Today the class keeps neither the inputs nor the combiner reachable, so this cannot be done.

Today CombinedLiveData registers two sources on MediatorLiveData. Each observer calls the constructor's combiner with the emitted value and the other LiveData's current value, and assigns the result to value. The combiner is only a constructor parameter. The inputs are never stored. So something like StateUpdater cannot set a new first value and recombine: it would have to post to the source LiveData, and it may not own that or may not want an emission to go through it. I plan to expose the latest first and second values as mutable properties and the combiner as a public property. Both source callbacks will record the pair they just combined before assigning value. An external caller can then write firstValue and call combiner(firstValue, secondValue) itself.

Edge cases:
- Both stored values start null until a source emits, and a combiner that takes nullable arguments already accepts that.
- A later emission from either source overwrites any externally set firstValue with the source's current value. That is probably acceptable, but I need to check it against StateUpdater.

StateUpdater itself still has to be written or updated to use these properties. A test should check that after each source emits, firstValue and secondValue match what was passed to the combiner. It should also check that setting firstValue and recombining gives the expected result.